Several fields in the Worms MIDlet and its game screen have misleading or cryptic names: `mark`, `renderer`, `game`, `ter`, `force`, `beg`, `lost`, `xx` and `yy`. This makes the main loop, the pause handling and the turn timer hard to follow. Rename them so each says what it holds, with no change in behaviour.

In Worms, `mark` is the moment the game was paused. GameScreen sets it on pause and later adds `elapsedTime() - mark` back onto `startTime`, so `pauseStart` describes it. `renderer` holds the GameScreen and `game` holds the MainMenu. That second name is backwards, so they become `gameScreen` and `menu`. In GameScreen, `force` is really the turn countdown that Worm computes as 30 minus the elapsed seconds, so `timeLeft` fits it. `ter`, `beg`, `lost` and `mirroredwind` become `terrain`, `beginSound`, `lostSound` and `mirroredWind`. `xx` and `yy` become `overlayX` and `overlayY`; they are probably the overlay polygon corners, which still needs a check.

Because these are public fields, every reference has to move with them. That covers GameScreen, Worm, and the tests in RulesTest that reach into `game.ter`. It also covers string paths used by reflection, such as the Phone helper's "renderer.team" example. Any string-based lookups like that won't fail to compile, so I need to search for the old names as text. I'm renaming rather than adding comments because the names are what readers actually see. The existing tests should pass unchanged apart from the new names.